The main screen reacts wrongly to Bluetooth state events. When a thermometer finishes binding, the app treats it as still connecting, and when it disconnects, the app treats it as connected, so the status the user sees is wrong. New temperature readings also never reach the high-temperature feedback check. Connection handling should match what the device actually did, and high readings should produce feedback.

In the Bluetooth connect-state handler, code 2 currently goes to mainHelper.handleConnecting and code 3 to handleConnected. The comment says the same thing. The real meaning is different: 2 is posted once the device is bound, and 3 is posted on a disconnect. So a bound device is shown as connecting and a dropped one as connected. I keep the case numbers as they are, because they come from whoever posts the event, and I change the calls to onDeviceConnected for 2 and onDeviceDisconnected for 3. I also need to check that the helper's versions of these do what their names promise. Codes 1 and 4 still put the user in state 3, and other codes are still only logged. I update the comment to say what each code means.

In the one-minute average path, the raw reading goes to saveLastTemperature before handleBleTemperature. What is wanted is that the reading first goes through the high-temperature feedback check, so I call sendHighTempFeedback with the same serial, time and temperature, in the same place. This drops the "latest temperature" save from this path. Whether anything still needs that value, or whether it is saved elsewhere, needs a look. Tests should show that code 2 calls the connected handler and code 3 the disconnected one, and that each reading reaches the feedback check before alarm handling and display.